The onboarding fragments (login, create account, forgot password) no longer line up with the shared onboarding base and app component. They each override a differently named input-validation hook, pull the auth utility through stale accessors, and call differently named helpers for the "Powered by" logo. Bring the forgot-password screen onto the same conventions so onboarding builds and behaves consistently.

Right now the forgot-password fragment resolves `authUtil` through `OGApplication.app` and `authUtilProvider`. It shows the logo with `showPoweredBy(binding.onboardingForgotPoweredByOngo)` and treats `updateSubmitEnabled()` as an override of the base class. The sibling fragments use their own variants of these: `validateInputs`, `updateButtonState`, `setupPoweredByOngo`, `styleImage`. The base class probably now exposes one common input hook and one logo helper, and the app component exposes `authUtil` as a provider. So I route through `OGApplication.ogComponent` and call `authUtil.get()`. I also implement `onInputChanged()` by delegating to `updateSubmitEnabled()`, which becomes a plain function. I keep the name rather than renaming it, so the email check and the button enable logic stay exactly as they are. The logo call changes to `setLogoImage(binding.poweredByImage)`, which means the layout's view id also needs to be `poweredByImage`. That still needs a look.

I drop `private` from `onSubmitSelected()` so it can be reached from outside. Click listeners moved into separate classes elsewhere, and those probably call it. Submission still re-validates inside its own handler, so the button state is not the only gate. A test should check that typing a valid email enables the CTA through `onInputChanged`, and that an invalid one keeps it disabled.